The main screen repeats the same Wi-Fi defaults everywhere: the default SSID, the empty key, the AP and direct-mode IPs, the "AP"/"DE" mode strings, the preferences file name, the socket port and the command strings. They appear as literals in field initialisers, in the preference reads and writes, in the connect code and in the command sends. Changing a default today means editing many places and can leave them out of step.

The channel selection also mixes two kinds of default. It starts from a controller value but is compared against a channel value when saved.

I want each default to live in one place and the channel defaults to agree. Existing saved settings must keep working.

Right now the activity hard-codes its defaults over and over. The instance fields mIpApMode, mSsidApMode, mKeyApMode and the DE-mode fields start from literal strings. So do the static wifiConnectIpBuf, wifiConnectSsidBuf, wifiConnectMode, wifiConnectSsid, wifiConnectKey, wifiConnectIp and ssidRcive. getStorePara repeats the same literals as fallbacks for each preferences.getString call. The wifi-setting thread writes "AP" or "DE" under "WIFI MODE". Both SocketClient constructions pass 8899 directly. sendCmd gets "CMD:"+'\n' in onRestart and in two reconnect loops, and "CMD:STOP"+'\n' on back. getSharedPreferences("brinenix",0) appears three times. There is no single source for any of these values.

The channel handling has a real inconsistency. selectChannelNow is initialised to ConstData.CONTROLER0, and getStorePara reads "SELECT CHANNEL" with CONTROLER0 as the default. onDestroy reads the same key with CHANNAL0 as the default and writes only when that differs from selectChannelNow. If the two constants ever hold different values, the saved-or-not decision works against a different baseline than the load. The variable is a channel, so CHANNAL0 is the right default everywhere. I need to check the actual values in ConstData to know whether this ever misbehaved, but it is wrong in intent either way.

My plan is to add named constants to ConstData, since that class already holds the channel, controller, message and connect-mode constants. There will be one each for the default SSID, key, AP IP, DE IP, the two mode strings, the preferences file name, the port, and the empty and STOP commands. Then I reference them everywhere. I prefer this to private constants inside the activity because the other thread code and any future setup screens probably need the same values. I will also replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value, so I must make sure Context is imported in this file. In the same spirit, ToastUtils gets Gravity.CENTER in place of the magic 17.

The key constraint is that stored data and the wire protocol must not change. The preferences file name must stay "brinenix" and the keys stay as they are, or upgraded installs would lose their saved Wi-Fi settings. The mode constants must be exactly "AP" and "DE". getStorePara tests wifiConnectMode.endsWith for the AP value, and anything else falls back to direct mode, so a different spelling would silently switch users to DE. The command constants must contain exactly "CMD:" and "CMD:STOP", each followed by a newline, and the port must stay 8899. Otherwise the device will not respond. Fields in the same declaration keep their order, so the static initialisers referencing ConstData are fine.

Nothing else in the flow changes. The reconnect loops keep their 8 and 5 attempts at 5 s intervals. The back handler still sends STOP before the 300 ms delayed finish. The DE branch still stores mIpDeMode rather than wifiConnectIp. The remaining literal keys such as "SELECT CHANNEL" and "AP SSID" I am leaving as they are for now.

For testing, I would check a fresh install: the fields and preference fallbacks should produce the same SSID, empty key and IPs as before. Closing the app without touching the channel should cause no write in onDestroy. With preferences saved by the old build, the app should still pick up the AP values when the mode is "AP". The connect path should open port 8899. A unit check that the command constants equal the old strings byte for byte is cheap and worth having.